Several activities still carry placeholder or misleading names. The lifecycle parameter is called arg0, and the field that holds the current-location marker overlay is vaguely named locationHelper. These names hide what the code holds and make it harder to maintain. The names should say what each thing is, with no change in behaviour.

In MyLocation, onCreate takes its bundle as arg0 and passes it straight to super.onCreate, after setMapMode(1), which has to stay first. The field locationHelper holds the MarkerOverlay for the current position. MyLocationHandler removes the old one from mapView's overlays, builds a new one and adds it on each tick that has a fix with a latitude other than exactly zero. "Helper" says nothing about that, so I'm renaming it to locationMarkerOverlay and the parameter to savedInstanceState. This is the same clean-up I'm applying to NavMapView, Nav_view and NewsDetailActivity.

The field is package-visible and used from outside the class. MyLocationHandler and MyLocationTest both reach it directly, so they need to change in step with it. I'll also search for any other references before compiling. A getter would be a larger change for no gain here. This is a pure rename, so the existing test should still pin the marker at MainActivity.currentPoint and show it reappearing after restart and resume, now under the new field name.